Reading the retry code in package o is slower than it should be because the core reactive types carry names that say nothing about their role. The stream type appears as withRolloutMetadata and the error-mapping interface as setIconTintMode. Related files show the same problem with the observer, the disposable handle and the scheduler. ErrorForwarder and RetryingSubscriber are especially hard to follow, since they cast results to these types everywhere. The types should be named for what they are across the package and its users, so the retry flow reads plainly. Behaviour must not change.

ErrorForwarder implements setIconTintMode and maps each upstream error of its RetryingSubscriber owner to a stream. It reaches that stream in two ways. One is through dispatch with the fixed triple of -173508558, 173508559 and the identity hash. The other is a direct call to RetryingSubscriber.attemptOf or RetryingSubscriber.handleError. Every result is cast to or declared as withRolloutMetadata, and handle returns withRolloutMetadata<?>. The logic is fine. The problem is only that the names hide the roles. RetryingSubscriber calls formatDoubleValue with an ErrorForwarder on a withRolloutMetadata<Throwable>, and nothing in those names says that this is a stream being mapped.

I am renaming the types themselves: withRolloutMetadata becomes Observable and setIconTintMode becomes Mapper. I am not adding comments or a thin subclass. Java has no type aliases, and a subclass or wrapper would put a new type at runtime where casts like the one on dispatch's result expect the real one. A plain rename changes names only. The dispatch arguments, the cast points and the raw types stay as they are, so control flow is identical. The odd early branch in forward, which throws null, is outside this task, and I am leaving it alone.

The rename has to reach every reference. That includes RetryingSubscriber's attempt, onError and subscribeWithRetry, and the javadoc and return type in getPackageInfo. Other places use the same names: PendingAction and ResponseAdapter. Those files, performDetach and SerializedSubscriber's imports also get matching renames for the observer, disposable and scheduler types. Further callers probably exist and still need a look. The first check is that everything compiles. Beyond that, a test should pin the retry policy RetryingSubscriber describes: with maxRetries 3, errors one to three yield a delay and the fourth is passed on.